The page indicator decoration for horizontal RecyclerViews calls into RecyclerView and LinearLayoutManager through unclear short names (RecyclerView.n_2, RecyclerView.a0, b2(), D()). These probably do not match the androidx public API, so the class likely fails to build or never hooks into drawing. It should use the library's standard item-decoration types and the standard lookups, with the indicator drawing exactly as before.

Today the class extends RecyclerView.n_2 and overrides onDrawOver with a RecyclerView.a0 state. It returns early when the adapter is null, draws the inactive dots, and casts the layout manager to LinearLayoutManager. It then calls b2() to get an item position and returns on NO_POSITION, so only the inactive dots stay visible. Otherwise it calls D(itemPosition) to get the current view and null-checks it. Going by how they are used, these names mean ItemDecoration, State, findFirstVisibleItemPosition and findViewByPosition. As written they probably do not resolve against the androidx library, and @Override on onDrawOver would then fail or fail to match. I will rename them to the public names instead of adding aliases or wrapper types, because wrappers would leave the code depending on names the library does not publish.

The control flow stays exactly as it is, including the NO_POSITION early return and the null check on the view. The same kind of rename has already been made in the other decorations, SnapTracker and the remaining call sites, and anything else using these short names still needs a look. A test should attach the decoration through addItemDecoration and confirm that onDrawOver actually runs. It should also confirm the first visible item gets the active indicator, and that with no position only the inactive dots are drawn.